In the timeline detail screen, the local string holding the weekday name is called `day_txt`. It sits right next to the `date_txt` and `year_txt` TextViews, so it reads like another view and is easily mistaken for one. Please give it a name that says it holds a weekday name, in both date-rendering spots, and keep the nearby comment accurate. Behaviour should not change.

In both places where the fragment formats `timeline.getTimeLine_Date()`, it splits the formatted string into `tmp_date` and builds a `Calendar` from those parts. It reads `DAY_OF_WEEK` into `week` and stores `CommonMethod.getWeekDay(week)` in a local `day_txt`. Every other `_txt` name here (`date_txt`, `year_txt`) is a TextView, so `day_txt` looks like a view that was never added to the layout. The existing comment in the first block also calls it out by that name as unused. I'm renaming the local to `week_day_name` in both blocks and updating that comment to match, since a comment naming a variable that no longer exists would mislead.

This is only a rename. I'm not removing the call or changing the `Calendar` setup. The comment notes the month is passed one-based, which is a separate correctness issue that still needs its own look and shouldn't be mixed into a naming change. Nothing outside these two local scopes refers to the variable, so no other edits are needed. There's no behaviour to test. Compiling is the check, and it confirms only that the renamed code still builds, not that both declarations and the comment were changed consistently.